The selected robot's id is stored in a runtime field named `userType`, so every call that sends a device id to the native layer appears to send a user type. This misleads readers of the code, as comments such as "passes the current user type" show. The id should live in a field whose name says it is the device id. Behaviour must stay exactly as it is.

Today `setCurrentDevice` writes `device.getDevid()` into `RuntimeState.userType`. `onSaveInstanceState` stores that value under the key "did". Other screens then read it back as the selected device: `SelectedDeviceId`, `DeviceManualCtrl`, `DeviceGetConsumablesParams`, the map-cache check in `ActivityHome`, and the selected-dot logic in `ActivityDeviceList`. Nothing treats it as a user type. Other misnamed state in the same area also needs fixing eventually, for example `RuntimeState.mode` saved as "devId", or the alias kept in `userToken`. I keep this step to the device id so that it is a pure rename and easy to review.

I rename the field to `deviceId` and update every reader and writer. That includes the test fixture and the comments that mention `userType`. The saved-state key "did" stays as it is, so restoring state still works. The compiler rejects any part of the code that still reads `userType` once the field is renamed, so I do not have to search the project for remaining references before I drop the field. A test should check two things: that `setCurrentDevice` stores the devid, and that save and restore round-trips it under "did".